Several Robolectric tests poll the main looper while waiting for a server call, LiveData value or UI change, yet they still time out or stall when the app schedules that work with a delay. The helpers should let delayed main-thread work run so these tests finish reliably.

Right now each polling loop, including the one in FireBaseMessagingServiceTest that waits for the "auth/api/v1/addUserDeviceId" request, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps briefly, except the loop in AccountTestSupport, which already calls idleFor(Duration.ofMillis(50)). In Robolectric's paused looper mode, idle() probably runs only tasks due at the current virtual time. Anything posted with a delay, such as a postDelayed, a debounce or a coroutine delay dispatched to Main, never becomes due because the virtual clock does not move. The loop then spins until its wall-clock deadline and fails. Calling idleFor(Duration.ofMillis(50)) instead moves the clock forward a little on every pass, so delayed tasks come due step by step while the existing wall-clock deadline still bounds the wait.

I prefer this to switching the looper mode, which would change behaviour for every test. I also prefer it to draining all delayed tasks at once, which would let far-future timeouts fire early. The catch is that virtual time now runs ahead of wall time, so app-side timeouts may fire sooner than before. I apply the same change to every shared helper so they behave alike, including the one-off calls after a click and before observing LiveData. Each of these files needs the java.time.Duration import. A test worth having is a condition that becomes true only after a main-thread postDelayed; it should pass within the deadline.